When a user subsystem's menus are changed in modUserSys and copying the menu modules fails, the error is swallowed. The change is reported as done while the old menus are gone. The failure should reach the caller, as it already does in addUserSys.

In modUserSys, the call to dao.insertSysMenuModule(user_sys_id), made when isAddMenu is true, sits inside the same try block as the LogDTO logging. Any exception from the module copy is printed and dropped together with logging failures. The menus were already rebuilt by the earlier dao.insertSysMenu calls, and by this point the old menus have probably been deleted. So a failed copy leaves a half-built menu set, and the caller sees success. The existing comment even records the mismatch with addUserSys, where copy errors propagate.

I will move the isAddMenu check and the module copy out of the try, in front of it. The exception then propagates and the whole change can roll back, assuming the transaction setup rolls back on unchecked exceptions, which I should confirm. Logging failures stay printed and swallowed. I will update the comment to match. A test should stub the dao so that insertSysMenuModule throws, call modUserSys with isAddMenu true, and assert that the exception reaches the caller with its message intact.